When a stock in/out document is created or saved, the "itemTypeList" value sent to the server does not reflect the category the user picked on the form. The request should carry the category currently selected in the category field, so the saved record matches what the user chose.

Both places where the request JSON is built in InOutCreateActi put a field called itemTypeList into the object. The first sits alongside inoutType, bz and inoutItemList. The second sits alongside style, inoutNo, inoutDate, storehouseId and the rest. In both, itemTypeList takes its value from a field of the same name. The form also has a category input, and its selection never reaches the payload. So whatever itemTypeList holds goes out instead of the user's current choice. It is probably never updated when the category changes, or it is kept in a different shape.

I will read category.getInputValue() directly in both builders. That matches how type.getInputValue() and time.getInputValue() already feed the request. Changing only one builder would leave the two requests out of step.

Several things still need a look. I should check whether the itemTypeList field is used anywhere else, or can be dropped. I should check what the server expects for this key, since getInputValue likely returns a string rather than a list. I should also see what an empty category sends.

A test should confirm that both builders put the chosen category value into itemTypeList.